The toolbar's Reorder and Done handling lives in two places: inline in CreateRoundManualFragment and in ManualScanCallbacks. The ManualScanCallbacks copy is stale. It pushes the flag into mainTasks, the main view model's task flow, when it should set creatingRound, and it logs through a cast to FenratroLogService. Reorder and Done should be handled in one place, with the same user-action logging, and should reliably put the rows into and out of reorder mode.

Today the fragment's menu listener handles the camera item itself. It also handles R.id.reorder and R.id.done inline: it calls logUserAction with "onReorderClicked" or "onReorderDone" and sets model.creatingRound to true for reorder and false for done. Any other item returns false. ManualScanCallbacks.onMenuItemClick has the same branching, but it writes the flag to mainTasks through an unclear j call and logs through a FenratroLogService cast. So the two paths disagree, and the helper's path is wrong. Its permission callback also calls showSnackBarFromResource with an extra trailing argument, 30, that has to be dropped from that call.

I want the helper to be the single owner. I fix onMenuItemClick so it uses getLogService().logUserAction and sets creatingRound, and the fragment's else branch delegates to ManualScanCallbacks(this).onMenuItemClick. The helper then still returns false for ids it does not know. The camera branch stays in the fragment because it needs permissionLauncher. Java reads creatingRound directly, so the view model field gets @JvmField. The FenratroLogService import goes, and the fragment no longer needs its own snackbar import.

The fragment's permission lambda no longer reacts to the result, so the denial snackbar is no longer shown from the fragment. The denial branch lives on only in ManualScanCallbacks as an ActivityResultCallback. I still need to check whether anything registers that callback, or users may lose denial feedback. A test should pin down three things. Reorder sets creatingRound to true and logs "onReorderClicked". Done sets it to false and logs "onReorderDone". An unrelated id returns false without touching creatingRound.